When a student pays fees through Onepay, the mobile number sent to the gateway is always the placeholder 9999999999, even when the student's real number is stored. The authorization request shows the same problem. The student's stored mobile number should reach the gateway, and the placeholder should be used only when no number is saved. The gateway needs the real number to reach the payer.

Onepay builds OnepayParams and later the authorize_Json payload. For the mobile field it reads m_appSettings.getAppSetting("MobileNo"), and if that comes back empty it puts in "9999999999". The problem is the key name. The setting is probably saved elsewhere under "MOBILE_NO", so a lookup on "MobileNo" returns empty and the fallback always wins. That also explains why custMobile in the authorization JSON is always the dummy number.

I could save the value under both names where it is written. I'd rather change the readers to the one key the rest of the app uses, so there is one source of truth. PaymentOptions has the same "MobileNo" reads for Paytm and its other gateways, and those should move to "MOBILE_NO" together with this file. Its "admissionNo"/"admissionno" reads also need to match the stored "AdmissionNo".

In Onepay, both the value read and the isEmpty check must use the same key. Otherwise the real number could be overwritten by the fallback, or an empty value could be sent without it. The email handling keeps reading "EmailId" as before. A test should store a number under MOBILE_NO and check that both the mobile param and custMobile carry it. It should also check that an empty setting still gives 9999999999.